Across the monitor wizard steps, the wizard type is compared against bare integers such as 2, 3 and 4. Nothing in these checks says which wizard a number stands for, so readers have to lean on nearby comments, which may drift from the code. The save-configuration step uses these numbers in three places: picking the description key, filtering saved definitions by type, and choosing which definition class to create. I'd like these comparisons to name the wizard (z/OS, SNMP, ICMP) they mean, consistently with the other wizard steps, with no change in behaviour.

FnpSaveConfigStep branches on wizardType_ in three places. The first picks the description key: 2 gives DESCRIPT_SAVE_CONFIG_ZOS, 3 gives SNMP and 4 gives ICMP, and any other type leaves the key empty. The second filters the saved-configuration list, where type 2 matches FnpDataType.ZOS, 3 matches SNMP and 4 matches ICMP. The third chooses whether to build an FnpZosMonitorDefinition, an FnpSNMPMonitorDefinition or an FnpICMPMonitorDefinition. Each of these uses literal integers, and only the comments explain what they mean. The same literals appear in the schedule, welcome, query-filter and define-monitor steps, so the mapping is spread across the wizard with no single source.

I plan to swap each literal for a named constant: WIZARD_ZOS, WIZARD_SNMP and WIZARD_ICMP, plus WIZARD_CONFIGOPTS and WIZARD_MNGCONFIGS for the welcome step's cases 1 and 5. FnpWelcomeStep implements FnpAdminConst, so the constants probably go there, or somewhere the wizard steps already inherit from. I still need to check that FnpSaveConfigStep can see them without a qualifier. I am not introducing an enum. wizardType_ is an int that is passed between steps and used in switch statements, and changing its type would reach well beyond a readability cleanup. The constants have to be compile-time ints with the same values as the old literals so that the welcome step's case labels still compile.

This is meant to change no behaviour. The fall-through paths stay exactly as they are: an unknown type still ends up with an empty dKey, and theDefinition_ is still left unassigned for such a type. A test should check that types 2, 3 and 4 still produce the same description keys, the same filtered definition lists and the same definition subclasses as before. It should also check that the constants hold exactly those values.